In this fragment, the success callbacks for the main-page data, the certification-status lookup and the nearby-workers list all take their result in a parameter named just `m`. The same letter also names the parameter of `setBannerData`. In a class this long, a bare `m` says nothing about what it holds, and it is easy to mix up one callback's result with another's. Each of these parameters should get a name that says what it holds, and nothing else about behaviour should change: the same logging, the same UI updates, the same calls.

Right now, four places in this fragment bind their incoming data to a parameter called `m`. The `_onNext` for `CompanyMainEntity` logs the entity as JSON and passes it to `setBannerData`. It then reads `messageList.get(0).content` into `system_tips` and logs `bannerList.get(0).title`. `setBannerData` takes its own `m`. The certification callback receives a `company` and forwards `status` and `reason` to `Company_Certification_Act.start`. The nearby-workers callback receives a `NearByEmployeeBean`, stores it in `nearByData`, schedules `autoRefreshTask` after 10000 ms, and feeds `workerList` to `workerAdapter`.

The trouble is only readability. Several anonymous `MainObserver` instances sit in one long class and each reuses the single-letter name. A reader has to scroll back to the generic type to learn what `m` is, and that makes slips easier when code is copied between callbacks.

I'll use `entity` for the `CompanyMainEntity` in both the callback and `setBannerData`, and `data` for the `NearByEmployeeBean`. For the certification result I'll use `companyInfo`, not `company`. The type itself is the lowercase `company`, so a parameter of the same name would read ambiguously next to it. I could also rename the `company` type or the `nearByData` field, but that reaches past this file's local scope, so I'm keeping the change to parameter names only. Every use inside each method body has to follow its rename. In `setBannerData`, the parameter is still worth renaming even though the visible start of the body fills `bannerUrls` with a fixed path. I still need to check the rest of that method for any reference to the old name.

These renames are local, so they carry no new edge cases. The existing risk stays as it is: `get(0)` on an empty `messageList` or `bannerList` throws inside `_onNext`, and the comment already notes that. No test can tell the difference in behaviour. A successful compile, plus a quick check that banner, tips, certification launch and worker list still come up as before, is enough.